The telemetry client is written against types and methods with unclear short names such as r4.e_2, u4.l_2, u4.m_2, h_2 and t5.i_2, and its logging entry point is a method called c. Nobody reading it can tell which Google Play services base classes, options or task types are meant, so it is hard to maintain or check. The client should be expressed in the public Play services API, with logging available as log(TelemetryData) returning a Task<Void>. Behaviour must stay the same, and it should be testable without a device.

Today TelemetryClient extends r4.e_2 and implements l_2. Its static block builds a client key, a TelemetryClientBuilder and an r4.a_2 named "ClientTelemetry.API", and the constructor passes the setting r4.e_2.a_2.c. The method c(TelemetryData) takes a builder from h_2.a(). It sets the features to f_2.a, passes false to c, runs a TelemetryRemoteCall and submits the result through g. Reading this against the library, the classes match GoogleApi<TelemetryLoggingOptions>, TelemetryLoggingClient, Api, Api.ClientKey, Api.AbstractClientBuilder, GoogleApi.Settings.DEFAULT_SETTINGS and TaskApiCall.Builder. The submit step is doBestEffortWrite and the interface method is log. The feature array is zaf.zaa; the name is unclear but it is what the library exposes.

I plan a strict one-to-one renaming, not a redesign. The API name, the features, disabling auto-resolve, the remote call and the best-effort write all stay the same. I also make the key, builder and API generic over TelemetryServiceClient and TelemetryLoggingOptions, so the builder's client type lines up with the key. The builder keeps its cast of options. It becomes redundant but does no harm.

This only compiles if the neighbouring classes move together. TelemetryClientBuilder needs to override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. TelemetryServiceClient needs to become a GmsClient<TelemetryServiceProxy> with the named overrides, including getApiFeatures returning zaf.zab. TelemetryRemoteCall probably needs a signature that fits TaskApiCall's run for this client type, and that still needs a look. For a test I would use Robolectric: call log on a fresh client with empty TelemetryData and idle the main looper until the task completes. The task should then fail with an ApiException whose status is API_NOT_CONNECTED and whose message mentions "ClientTelemetry.API is not available". That pins down the wiring up to the point where the service is bound.